Several Robolectric test classes each carry their own private copy of the same helpers, such as waiting for a non-progress alert dialog, filling the login form and opening the desk. These copies drift apart and clutter the tests. The helpers should live in one shared place so every test uses the same behaviour.

RegisterTest has a private static waitForDialog(AlertDialog other). It polls ShadowAlertDialog.getLatestAlertDialog() through waitUntil with a 20000 ms limit. It skips the dialog passed in, skips any ProgressDialog, and requires isShowing(). LoginRulesTest has a copy of it with the same code but a different doc comment, plus fillAndClick. StoreTest has its own openDesk and titles helpers. I am moving these into the AppTestSupport base class, which all three tests extend. signIn there will reuse the new form-filling method, sendLoginForm, so the login flow is written once.

For RegisterTest this means deleting the private waitForDialog and the ProgressDialog import. Its calls then resolve to the inherited version. That version must keep the same filters and the same timeout, or the register flow could catch the sign-in progress dialog or a dialog it has already handled. The ShadowAlertDialog import here probably goes unused and should be checked. No new test is needed. The existing register and login dialog tests should pass unchanged, and they are what confirms the shared helper behaves the same.